The stub server now refuses to place an order from a bag that has no checkout set up, meaning no shipping address and no card-billed checkout. The cancel-items fragment test places an order straight from the bag, so it no longer gets an order number. The test needs to prepare checkout the way a real shopper does before ordering, so it covers cancellation again.

In its setup, this test posts two bag items, 1001 in size S and 1002 in size M. It then posts to ux/mobile/v2/orders and pulls orderNumber out of the response with a regex and a non-null assertion. The place-order repository test elsewhere shows a non-empty bag getting 422 until checkout is readied. That probably means the server now requires a shipping address and billing info first. Here the regex would find nothing, and the test would crash on the non-null assertion before it ever opens the details screen. I don't want each test to rebuild the address, card tokenization and billing PUT itself. So I'll call the shared readyCheckout helper in package app, passing this test's client and server.baseUrl(), after the bag items are added and before the order is posted.

The helper checks that every call succeeds and names the failing path, so a setup failure shows up clearly instead of as an NPE later. It has to run with the same client so it acts on the same shopper session. The other order-placing tests need the same one-line call. The assertions about cancelling items stay as they are.